The UPT sending-country step's store changes its state with hand-written copies on every intent, beside the step's existing CountryFormReducer and PhoneBookState messages. So there are two descriptions of how the form changes, and they can drift apart: clearing the method when the country changes, filling inputs when a method is picked, toggling the loading scrim. Every state change in this step should go through the existing reducer and messages, so the transitions live in one place. The fragment, the bottom sheets and the integration test must keep working against the step's state.

Today SendingCountryStore keeps a MutableStateFlow of SendingState and changes it with inline copy calls. Loading countries sets scrimVisible before the call and clears it after, filling countries in the same step. Selecting a country sets country, empties receiptMethods, receiptMethod and inputs, closes the country sheet and raises the scrim, all in one copy. Selecting a receipt method copies that method's inputs into the state. Input edits strip whitespace, cap the value at controlNumberMaxLength and rewrite the matching input. None of this touches CountryFormReducer or PhoneBookState, although those already describe the same transitions.

I want the store to hold the reducer's own state shape and push every change through reducer.reduce with a PhoneBookState message. That means a state class whose fields match what the reducer keeps: isLoading, selectedCountry, receiptInputs, receiptMethodList, plus error, countrySearch, isCountrySearchVisible and query, which the fragment does not use yet. I could keep SendingState as it is and map the reducer's output into it on every update. That would be a second layer of field-by-field copying, which is the kind of drift I am trying to remove. I would rather take the reducer's state directly and keep SendingState as a typealias. Getters named country, inputs and scrimVisible can read selectedCountry, receiptInputs and isLoading, so the fragment and the continueEnabled logic need no rewrite. The one name I do not bridge is receiptMethodListModel, which becomes receiptMethodList. SendingCountrySheets and the InternationalTest step that picks the first method have to follow that rename.

On the other side, PhoneBookState is internal today, and most of its payloads are named value, methodList or loading. I want it visible to the store, with payload names that match the state fields: country, countries, receiptMethod, receiptInputs, receiptMethods, isLoading and items. That keeps the reducer readable. CountryListShown's default search text becomes editText.

The risky part is that behaviour which used to be explicit now depends on the reducer. I still need to check that the reducer's CountrySelected clears receiptMethods, receiptMethod and receiptInputs, and that ReceiptMethodSelected fills receiptInputs from the method's inputs. If either is missing, the form regresses: a stale method could survive a country change, or the inputs list could stay empty and make continueEnabled true too easily. Several intents now dispatch more than one message. CountrySelected sends the selection, closes the sheet and raises loading. SheetDismiss closes both sheets. The results send their data and then drop loading. Each is a separate update, so collectors may see intermediate states. That is harmless here, since everything runs on Dispatchers.Main. InputChanged reads states.value, builds the new list and dispatches ReceiptInputsLoaded, so the whitespace filter and the max-length cap stay in the store rather than the reducer.

Continue now reads selectedCountry instead of country, but it still bails out when the country or method is missing or continueEnabled is false. It opens UptSendingInputArgs exactly as before. The error path keeps emitting SendingCountryEffect.Message, and the reducer's error field stays unused for now.

A test should drive the flow InternationalTest already walks: countries load and the scrim clears; selecting a country fills receipt methods and clears any earlier method and inputs; selecting a method closes the sheet and exposes its inputs; an input edit drops spaces and respects the max length; Continue emits Open only once the inputs are valid. One more case is worth checking: SheetDismiss closes whichever sheet is open.